The app-password change screen is out of step with the rest of the code base. The dialog helper, the string codec and the bank account model it calls have all been reworked elsewhere, so this screen no longer matches them. It needs to work again against the current versions.

When the checks fail, the user should still see the same error messages. When a change succeeds, the stored encryption key, the internet key, the payees and the bank accounts should all stay readable under the new password. The success dialog should still lead back to the main screen.

The screen's click handler runs a chain of checks on the new password, in this order:
- the old password must match (checkOldPassword);
- the two new entries must be equal;
- the length must be at least 8;
- the password must not be weak (PersianText.isWeakPassword);
- it must not contain an ascending sequence, a descending sequence, or repeated characters.

Each failure builds a MessageDialog with the error title and a specific string, calls setupOkButton() on it and shows it. On success, it reads the stored encryption key from AppDatabase. It then pulls all payees and bank accounts out of userStore and deletes them. It decrypts the key and the GPRS key with Codec.decrypt, sets a new Codec key from a digest, and re-encrypts both values with Codec.encrypt. Finally it saves the payees and accounts back and shows a success dialog wired through setupOkButton(activity, intent) to Main_Activity.

The trouble is that the names this screen depends on have moved:
- the dialog's setup methods now go by prepare(), and prepareWithExit(activity, intent) for the variant that leaves to another activity;
- Codec's calls are now encode and decode;
- the Account model now lives in com.com.isc.entity rather than com.com.isc.data.

Other code already follows the new names. The new AccountAdapter and AccountInfoFragment iterate com.com.isc.entity.Account from getBankAccounts(), and the new password-change test seeds the store with Codec.encode. So this screen simply has to catch up.

I want a straight rename of the call sites, with the control flow untouched. I could keep thin shims with the old names on MessageDialog and Codec, but that would leave two vocabularies in the code, and the point of the rework is a single one. I am also not rethinking the order of the checks or the save, restore and re-key sequence. All of that stays as it is; only the identifiers change. The two fully qualified Account references, the list declaration and the restore loop, both move to the entity package. I am keeping them fully qualified rather than importing, because that is how the file already writes them. It probably avoids a clash with another Account name, though I still need to check the imports.

Some edge cases are worth keeping in mind even though the logic does not change. The GPRS key is only decoded when it is non-null and not blank, and it is only written back when decoding produced something. The encryption key is re-saved only when keyHashPass is non-null. Every decode and encode sits in its own try/catch that only prints the stack trace. These guards must keep wrapping the renamed calls.

I also have to keep the symmetry intact. Whatever decode expects must be exactly what encode produced under the old key; otherwise the re-keyed values will come back unreadable. I still need to check that Codec's renamed pair really is the same transform as the old decrypt and encrypt, not just the same name.

The test that comes with this should drive the real activity under Robolectric:
- open a session under an old password and store a login hash, an encoded session key, an encoded GPRS key, a payee and a pair of accounts;
- type the old password and a valid new one, click, and idle the looper;
- assert that the latest dialog's message is password_is_changed and that checkOldPassword accepts the new password.

It should also pin down that the stored key differs from before, that decoding it under the new key gives back the original session key and the original GPRS key, and that the payee and both account numbers are still listed. Beyond this screen, any remaining callers of setupOkButton, Codec.encrypt or decrypt, or the old Account package still need a sweep.